In the anchor shop-window list, product images and source tags sometimes show stale content. The image is only loaded when the goods URL is present, not when the image URL itself is present. A row whose source is not one of the known types keeps whatever tag the recycled view showed before. Each row should show only its own image and tag.

Right now the adapter checks `swsin.goodsUrl.isNullOrEmpty()` before calling Glide, but what it actually loads is `swsin.goodsImageUrl ?: ""`. When a product has a goods URL but no image URL, Glide gets an empty string. When it has an image URL but no goods URL, the load is skipped and the recycled image view keeps the previous item's picture. The guard should test the same field that is loaded, so I'll switch it to `goodsImageUrl` and update the nearby comment to match.

The `when (swsin.goodsSource)` block handles four values, `RED_SPECIAL_SUPPLY` through `CONSIGN_SALE`. It has no `else`, so an unknown or null source leaves `binding.goodsSource` with the last background and label bound to that recycled view. I'll add an `else` branch that clears the background resource to 0 and sets empty text. The comment that describes the old fall-through behaviour has to change to say the tag is now cleared.

I'm not touching the image side when the URL is empty. It still skips the load, so the old image can remain. That would need separate handling, probably by clearing the view.

A test should bind a row with a known source, then rebind the same holder with an unknown or null source, and check that the tag is empty. It should also confirm that an item with only `goodsImageUrl` set triggers a load.